The Bluetooth GATT callback in MainActivity still defers its UI work through inline lambdas: the push-to-talk press, the automatic fall SOS, and the three MPU calibration status messages. Other MainActivity callbacks, such as the scan callback and the speech-synthesis listener, are being moved to named deferred actions backed by static helper methods. This callback should follow the same pattern so the deferred work is consistent across the activity and easier to trace and debug. Behaviour must not change: the same calls run in the same order, on the same thread, with identical status texts.

Right now the GATT callback handles a few command types by posting lambdas. When push-to-talk goes down, it advances cmdVendor and then posts a block to mainHandler. That block stops speech and media playback, clears the paused flag on NowPlaying, starts the listening cue and logs "ptt down". Type 6 sets sosActive, updates the SOS UI, and then uses runOnUiThread for a block that triggers the fall SOS and shows a status line. Types 7, 8 and 9 each use runOnUiThread only to show a fixed MPU calibration status. Every one of these lambdas captures the callback only to reach this$0.

The rest of the activity is moving away from this style. The scan callback's delayed retry now goes through CloseRunnable and a static runDeferredScanFailure. The utterance listener's error now goes through CloseRunnable and runDeferredError. The runnables for MainActivity$8 dispatch on a mode to named handlers. I want the GATT callback to match, so all five deferred actions become named code rather than anonymous blocks.

I'll add one static method per action on the callback class: invokePttDown, invokeFallAlert, invokeMpuCalibrationStart, invokeMpuCalibrationDone and invokeMpuCalibrationFailed. Each takes the callback and works through callback.this$0. The call sites will post a single mode-indexed runnable, MainActivity2StepRunnable, built with the callback and a mode from 0 to 4. I could write five small Runnable classes or five anonymous inner classes, but the project already uses shared mode-switched runnables, so I'll use one more instead of a new style. The helpers are static and take the callback explicitly, like runDeferredScanFailure and runDeferredError, so the runnable only has to hold the target and the mode.

The bodies have to move over exactly. invokePttDown keeps its order: stopSpeaking, stopMediaPlayback, NowPlaying.setPaused(false), startListeningCue, logEvent. Each status string moves over unchanged, escapes included. The scheduling mechanism stays per site: PTT still goes through mainHandler.post, and the other four still use runOnUiThread. The synchronous work around these calls does not move. That includes the cmdVendor.advance() call before the post, the pushActionSession lookup after it, and setting sosActive and calling updateSosUi before the fall post. I'll leave the reminder postDelayed lambda at the end of the callback alone for now. It captures prompt and promptKey, so it doesn't fit a runnable that carries only the callback and a mode, and it needs its own look later.

Other code has to change too. MainActivity2StepRunnable needs to exist, and its switch must map 0 to PTT down, 1 to the fall alert, 2 to calibration start, 3 to calibration done and 4 to calibration failed. The helpers read this$0 from outside the callback instance, and the runnable calls the helpers from another class, so I need to check that both the field and the static methods are visible at package level. MainActivity8StepRunnable's switch sends any unexpected mode to its last case. I would rather the new runnable didn't quietly treat an unknown mode as, say, a calibration message, so I'll make its fallthrough explicit.

A test should fire each command type through the callback and drain the main looper. It should then check the side effects for each one. PTT down should stop speech and media, leave NowPlaying unpaused, start the cue and log "ptt down". Type 6 should set sosActive, trigger the fall SOS and show the fall status. Types 7, 8 and 9 should each show their exact calibration text. The test should also pin down the mode mapping directly, so a swapped index fails loudly instead of showing the wrong message.